Across the app, the shared toast helper in com.renmera.sdk.common.utils and the network callback base class in com.renmera.net have single-letter names, z and a_2. At each call site, such as the "no more data" toast in the choiceness feed or the scene advertisement request, a reader cannot tell what is being used without opening the class. This makes feature code hard to read and review. We want these two shared classes to carry descriptive names, with every caller updated, and no change in behaviour.

This fragment depends on two shared classes with opaque names. When paging past the end of a long list, it calls z.showShort("没有更多数据了"). The scene advertisement request for "circleTab"/"communityTopic" is built on an anonymous subclass of com.renmera.net.a_2, which overrides onSuccess and onFailure; its onFailure also receives an a_2 as a parameter. Nothing is broken. The problem is that nobody can read intent from z or a_2, and that cost repeats in every activity and fragment that uses them.

I'm giving them the names ToastUtils and ApiCallback. Those are the names their roles suggest, and they sit well next to LogUtils, StringUtils and DensityUtils in the same package. I could add wrapper classes or aliases and leave the old ones in place. I'm not doing that, because it would leave two names for one thing and the obscure one would linger. A straight rename plus updating every reference is cleaner.

Because this is a rename, every subclass has to switch together. That covers the generic type argument on the anonymous class and the raw parameter type in the onFailure override. If I miss either one, the override no longer matches the base-class signature and the build fails. The same edits are needed in the other files that use these classes. The onFailure bodies stay the same: they call super first, then hide the ad view. The other names, like b_2, n and a_2 under business, I'm leaving for later work. There's no logic to test here. A successful compile, plus a quick check that the end-of-list toast and the ad-hiding on failure still happen, is enough.